The exception recording service needs to keep building against the updated shared configuration and collection utilities. Reading the identifier length from configuration no longer lines up with what the configuration lookup returns. The grouping of object relations by context name also still uses an untyped map. Behaviour must not change: same identifier length, same grouping.

In getExceptionIdentifierLength the code calls getLong on the configuration with a default of GENERIC_EXCEPTION_PREFIX.length() plus DEFAULT_EXCEPTION_IDENTIFIER_LENGTH. It then calls intValue() on the result, which assumes a boxed Long comes back. The lookup probably now returns a primitive long, so intValue() no longer compiles. I will cast the result to int instead. I considered boxing it again just to keep intValue(), but that adds noise and gains nothing. Long.intValue() is already a narrowing conversion, so the cast behaves the same, including truncation of any configured value outside the int range. The comment already says the value is cut down to an int, so it still holds.

The grouping loop builds a raw MultiMap and adds relations keyed by getCtxName(). The collection utility is probably generic now, so I will type the map as MultiMap<String, IMESExceptionObjectRelation> with a diamond. This removes raw-type warnings. Code further down that reads the groups may have casts that can now go, which still needs a look. A test should pin two things. First, the identifier length falls back to the prefix length plus the default, which the comment gives as 9. Second, relations sharing a context name still land in one group.